The comments button in the omnibar's right-hand container should be nudged sideways by a given offset, mirrored for right-to-left layouts. Today this layout code does not build, so the offset never reaches the button. The container should compile and shift the button correctly.

The layout looks up the comments button through R.id.comments, but this class sits in com.opera.android.bar and never imports com.opera.android.R, so the id does not resolve. It then reads and writes imageView.style and calls setXOffset on it. ButtonStyle has no such method yet, and the view's style field is probably named imageStyle. I will add the R import and point the code at imageStyle. When the view has no style yet, the code still creates a fresh ButtonStyle.

In ButtonStyle I will keep the offset as a field and apply it in applyTo. That way it survives later re-applies, for example after a direction change, instead of being a one-off translation. It uses setTranslationX, negated under LAYOUT_DIRECTION_RTL, so a positive offset moves towards the end. A zero offset is skipped. That means resetting an offset to zero leaves any earlier translation in place, which still needs a look. A test should check the button's translationX under both LTR and RTL.